The screens for changing the phone number, changing the password, binding Alipay and binding a phone each use a different helper for debounced clicks and for rounded gradient backgrounds. The mobile-masking helper is also called under an inconsistent name. Today the same behaviour goes by onDebounceClick, onThrottleClick, clickWithDebounce or setOnSafeClick, depending on the screen. The same is true of the background helpers. The code should use one shared click-guard extension and one shared rounded-background extension everywhere, so readers and future edits meet a single vocabulary. Behaviour seen by users must not change.

Right now UpdatePhoneActivity wires phoneCodeBtn and btnSure through onDebounceClick. Its early exits use return@onDebounceClick: when the new number is empty, when the old code is empty, and when the new phone or code is empty. In onInitView it fills etPhone with ScreenUtils.formatMobile of the stored mobile. It also styles btnSure via setShapeBackground with a 30f radius and the auxiliary and dominant colours. The sibling screens do the same jobs under other names: onThrottleClick and applyRoundStyle in the password screen, clickWithDebounce and setGradientBackground in the Alipay screen, setOnSafeClick and a free-function setRoundedBackground in the bind-phone dialog.

The real problem is naming drift. There is one guarded-click concept and one rounded-gradient-background concept, and each screen picked its own alias. I want every call site to go through singleClick and setRoundBackground from the appbase ext package. Phone masking should go through ScreenUtils.maskPhone. I could keep the old names around as thin wrappers, but that keeps the confusion alive. So I convert the callers instead.

In this file the conversion is mechanical, and I must keep the argument shapes identical. setRoundBackground takes the radius followed by the two colours, the same order as setShapeBackground. I pass 30f, ConfigManager.auxiliaryColor and ConfigManager.dominantColor unchanged. Each labelled return has to follow the new lambda name. Otherwise a stale return@onDebounceClick will not compile once the lambda belongs to singleClick. There are four such returns across the two handlers, and all four switch to return@singleClick. The two import lines swap for the new ones. The masked text in etPhone stays masked. State 0 requests still read the raw number from userInform, so maskPhone must produce the same masked output that formatMobile did.

Elsewhere the same sweep touches the password activity. There one call passes an explicit 10 as the interval, so singleClick has to accept an optional interval argument. In the dialog the background helper becomes an extension called on the view rather than a function taking the view. I also need to check that singleClick's default interval matches what onDebounceClick used. If not, rapid double taps on the SMS button could start sending two requests. That is probably worth a quick look at the ext definitions before I finish.

For verification, the main check is that the project compiles with no lingering references to the retired names. The dangling labels are the most likely miss. On device, a test should pin down that a fast double tap on phoneCodeBtn sends one SMS request. It should also check that the empty-field toasts still show and stop the handler, that etPhone shows the masked number and cannot be typed into, and that btnSure keeps its rounded gradient.